The voice chat command classes call MiniMessageUtil.deserialize with a trailing empty `new Object[0]` on every message, and some spell out `org.bukkit.entity.Player` in full. This clutter hides the message text. The calls should read cleanly, with player-visible behaviour unchanged.

In UnmuteGlobalVoiceChatCommand, both replies pass a literal string plus `new Object[0]` to MiniMessageUtil.deserialize. One is the red "already enabled" notice, sent when the voice manager is already on. The other is the green "has been unmuted" confirmation, sent after setEnabled(true). The same explicit empty array shows up across the sibling commands. Since deserialize takes trailing arguments, it is probably a varargs method, so dropping the array should compile to the same call with no arguments. I still want to confirm that signature, and check that no overload would capture a single-string call differently.

I'm doing it the same way in every command file so they stay consistent. Where `org.bukkit.entity.Player` is written out in full, I'm switching to the simple `Player` name, which those files already use for their target lists. In StartBroadcastingCommand I'm also removing the redundant parentheses around a ternary. Message text, colours and control flow stay as they are. For testing, the enabled check should still send the red notice and return early, and toggling should still send the green text.